On the agreement details screen, the blue highlighted and tappable part of the agreement sentence only lands on the 《title》 when the text before it is exactly two characters long. With any other leading text, the wrong characters turn blue and become clickable, and part of the title may not respond to taps. The highlight and the click area should always cover exactly the 《, the title and the 》, whatever precedes them.

The code builds a SpannableString from currentStr and applies two spans, a ForegroundColorSpan and a ClickableSpan, over the same range. The range is hard-coded to start at 2 and end at 2 plus the title length plus 2. The comment says so directly: it assumes split[0], the text before the bracketed title, is two characters long. If that leading text is longer or shorter, the span shifts off the brackets. A short prefix misses the start of the 《title》 and colours text past the 》. A long prefix colours part of the prefix. Taps then land on the wrong words.

The fix is to start both spans at split[0].length() and end them at split[0].length() plus the title length plus 2. That keeps the two spans on an identical range, so colour and click area still match. I'm keeping the +2 for the two bracket characters, assuming currentStr is split[0] followed directly by 《title》. I should still check how currentStr and split are built earlier in the method, to confirm nothing sits between them. A test should pin down span start and end for prefixes of length zero, two and longer, and check that both spans agree.